The view-binding classes look up child views through a helper in the util package. The project wants that lookup helper to live at the core package level, and every binding has to use it from there. Otherwise binding code stays tied to the old util location, and consolidation can't proceed.

LayoutNoInternetBinding casts the root view first. It then sets id to R.id.pt, fetches the LinearLayout through ViewFinder.findChildViewById(id, rootView) and returns a new binding when the result is non-null. The comment says a wrong root type is reported ahead of a missing child, and that ordering has to stay intact. The only problem is the dependency on app.core.util.ViewFinder. The helper the bindings should use is ViewBindings in app.core. I'm swapping the import and the call site and keeping the same method name and argument order. I'm not adding a local alias or a wrapper, because that would leave a second lookup path around.

The same rewrite goes into every other binding class that imports ViewFinder, such as LayoutEmptyBinding, ItemStickerPackBinding and the FragmentMessageWa bindings. I still need to look for any remaining ViewFinder users before the old class can go. I also need to confirm that ViewBindings.findChildViewById returns null for a missing id, as the null checks expect. A test should inflate this layout and check that binding succeeds. It should also check that a root without R.id.pt still takes the missing-view path.